Several Robolectric test classes each carry their own copies of the same plumbing. There are fake content providers with empty insert, update, delete and getType methods, plus HTTP posting, user creation, waiting and view-text helpers. The SMS jobs test's fake contacts provider is one of these copies. The shared pieces should live in one place so each test states only what it actually checks, and fixes to the plumbing happen once.

SmsJobsTest defines Contacts as a direct subclass of ContentProvider. Its query method really does something: it answers contacts/ID, data/phones with contact_id and phone_lookup/NUMBER from the PEOPLE table. The rest is the boilerplate the framework requires: onCreate returning true, getType and insert returning null, delete and update returning 0. The messenger and group tests carry the same stubs. TestSupport is gaining ContentProvider and ContentValues imports, so it will hold a base class, QueryProvider. It will supply onCreate and the no-op write methods and leave query to the subclass. Contacts then extends TestSupport.QueryProvider and keeps only its query, and the ContentProvider and ContentValues imports leave this file.

I prefer an abstract base to a generic provider backed by a cursor map. The contacts lookup matches numbers with their non-digits stripped, which a static table cannot express. The no-op bodies must keep their current return values so any caller sees nothing change, and onCreate must still return true as it does now. Whatever registers Contacts with Robolectric probably stays as it is, but that still needs a look. No new test is needed: the existing SMS tests that resolve Kwame, Ama 2 and Esi should still pass, and that proves the move.